Two helpers compute "end of day (23:59:59.999)" in different ways: DateUtils.getLastOfDate and TimeUtil.anyDateEnd. Duplicated date boundary logic can drift apart. Bill-ID ranges and queries should agree on where a day ends. There should be one shared source of truth for the end-of-day instant.

Today getLastOfDate builds a Calendar from the date and sets hour, minute, second and millisecond to 23:59:59.999. TimeUtil.anyDateEnd does something different. It takes anyDateEarly(date) and adds 24 hours minus one millisecond. On a day with a daylight-saving transition the two can disagree, because 24 fixed hours is not always one calendar day. I want both callers to go through a single end-of-day helper in TimePartitionUtil. That way the paged time-partition queries and these utilities share one definition. I'll delete TimeUtil.anyDateEnd rather than keep it as a thin wrapper. I'll also point billId16_AnyDateEnd at the shared helper.

Other callers of TimeUtil.anyDateEnd probably exist and need a look, since removing it breaks them. I should also confirm that TimePartitionUtil.anyDateEnd really returns 23:59:59.999 local time, so getLastOfDate's documented contract holds. A test should pin down that result, including on a DST-change date. It should also check that billId16_AnyDateEnd ends in 999999 for that second.